The confirmation and sort dialogs in BaseDocumentActivity reach their views through single-letter binding members. The delete and remove-favourite dialogs use `n`, `p`, `c`, `i`, `g` and `e`, and the sort dialog uses `b`, `c`, `i`, `n`, `x` and `y`. Nobody can tell which view is the title, which is the positive button, or which radio group holds the sort order without opening the binding classes. The wanted outcome is that every binding access in these dialogs reads by the layout view it refers to. The dialogs themselves should behave exactly as they do now.

In `deleteDialog` and `removeFavoriteDialog`, the activity inflates `DialogConfirmationBinding` through a static `g` and hands `e()` to `show.f` as the dialog content. It sets text on `p`, `c` and `n`, colours `n` with `colorError`, and attaches `DialogCancelClickListener` to `i` and `ConfirmDialogClickListener` to `n`. The sort dialog does the same kind of thing with `DialogSortBinding`. It checks a button inside `b` and one inside `c` via `yb.s_2.i`. It relabels `i` and `n` according to the sort type (0, 1 or 2) and wires listeners on `b`, `c`, `x` and `y`. The code works, but what each letter means lives only in the binding classes' doc comments.

Those comments give the mapping. The binding's `g` factory already looks up `R.id.tvMessage`, `tvNegative`, `tvPositive` and `tvTitle`, and the sort binding's constructor parameters are already named `rg1`, `rg2`, `switchAsc`, `switchDesc`, `switchLastModify`, `switchName`, `switchSize`, `tvCancel` and `tvDone`. So the real names come from the layout ids. I will rename the binding fields to match those ids and rename `g`/`e` to `inflate`/`getRoot`, the names generated view bindings normally use. I could add descriptive local variables or wrapper accessors in the activity instead. That would leave the binding classes opaque for every other caller, though, so renaming at the source is better.

Here is the mapping in this file. For the confirmation dialog, `n` is `tvPositive`, `p` is `tvTitle`, `c` is `tvMessage` and `i` is `tvNegative`. For the sort dialog, `b` and `c` are `rg1` and `rg2`, `i` and `n` are `switchAsc` and `switchDesc`, and `x` and `y` are `tvCancel` and `tvDone`. I have to keep one oddity intact. `switchAsc` is the first order option, yet it is labelled newToOld, descending or largeToSmall, and `SortOrderCheckListener` stores 0 for DESC against it. The name now looks wrong next to its label. It is the layout's real id, though, so I keep the existing label assignments exactly as they are. The comment above the `when` already explains how the labels follow the type.

Each binding is used in several other places. `SortTypeCheckListener` reads `binding.i` and `binding.n`, so it has to move to `switchAsc`/`switchDesc` as well, or it won't compile. The sort binding's root field `a` becomes `root`. In the same spirit, other bindings used nearby are probably worth the same cleanup. `FileSearchAdapter` uses `ItemFilesBinding` with `b`, `r_2`, `c` and `n`, which are `ivFileIcon`, `tvTitle`, `tvDateSize` and `ivOption`, and its static `j` becomes `inflate`. Any remaining references to the old members elsewhere still need a search, because a Java field rename only shows up as compile errors wherever it is missed.

The casts stay as they are. The fields remain typed `Object`, so the `as TextView`, `as RadioGroup` and `as MaterialRadioButton` casts are still needed. Typing the fields properly would be a separate and riskier step. The listener ordinal arguments (3, 2, 1, and 1 and 0 for `ConfirmDialogClickListener`) must not change. They select behaviour inside those shared listener classes.

The rename adds no logic, so the check is behavioural. The delete dialog should show the delete title and description with a red positive button that fires the confirm path. The remove-favourite dialog should do the same with its own strings. In the sort dialog, the stored type and order should pre-check the right radio buttons. The order labels should swap when the type changes, and Done should save the chosen values.